The student information page crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The student bean lives only in a field set by the factory, so a recreated fragment has no data and fails when it fills its labels. The page should survive recreation and show the same student again. If no student can be recovered, it should stay empty instead of crashing.

Right now getInstance creates the fragment and assigns the StudentBean to the plain field student, and nothing else. initData then calls getters such as getChildrenName and getBirthTime on that field to fill the labels. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. The field is null in that case, and the first setText line throws a NullPointerException.

The usual fix is to put the bean into the arguments, since the framework keeps those across recreation. I don't know whether StudentBean is Parcelable or Serializable, and I'd rather not change the bean class. fastjson is the dependency I'm importing here, so I'll serialize the bean to a JSON string under the key "student" and parse it back with JSON.parseObject when the field is null. I'll still set the field directly so the normal path skips the parse step. The class comment and the factory comment both say the field is the only source, so both need updating to describe the new behaviour.

Edge cases: if the arguments are missing, or the parse gives back null, initData should return early and leave the labels blank rather than crash. A null bean passed to getInstance serializes to "null", which probably parses back to null and then hits the same guard. A test should create the fragment through getInstance, clear the field to simulate recreation, and check that initData fills the labels from the arguments. A second test should check that a fragment with no arguments does not throw.